When reading media metadata for a file, the MediaMetadataRetriever is only released if every step succeeds. If the data source can't be set, or any metadata value is missing or fails to parse, an exception skips the release and the native retriever leaks, while the method quietly falls back to zeroed file info. The retriever should be released every time, whether or not reading succeeds, and the existing fallback behaviour should stay as it is.

Right now `mediaMetadata.release()` runs only as the last statement of the outer try block. Many things ahead of it can throw. `setDataSource` can fail on a file it can't read. `extractMetadata` can return null for duration, bitrate, width or height, and then `Integer.parseInt` or `Long.parseLong` throws, which is common with audio-only files or odd containers. In every one of those cases control jumps to the outer catch, which builds a `BaseFile.FileInfo` with zeros and `file.length()`, and the retriever is never released. The retriever holds native resources, so enough failed files can pile them up.

The fix I want is to wrap the work in an inner try with `release()` in a finally. That way the outer catch still supplies the fallback exactly as before, and cleanup no longer depends on success. I'm not moving the release into the outer catch, because that would miss cleanup on any path I haven't thought of. The construction of `MediaMetadataRetriever` stays outside the inner try, so we only release an object that actually exists. If `release()` itself throws, the outer catch absorbs it and we get the zeroed fallback, which is acceptable. A test should feed a file without video dimensions and check two things: that the fallback info has zeros with the real length, and that `release()` is called.